When a drawing is saved as a JPEG, the output file stream is never closed, so the file handle can leak and the image may not be fully written. Separately, touching the paint view before its element list exists can crash the app. Both should be fixed.

The save routine draws every element onto a bitmap, then compresses it to JPEG into a FileOutputStream that is created inline and never closed. The stream is left for the garbage collector, so buffered data may not reach disk promptly and the descriptor leaks. I'll keep the stream in a local variable and close it in a finally block, so it closes even when compress throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. IOException covers FileNotFoundException, so the existing early return still handles the open failing. recycle() still only runs when nothing throws, which is no worse than today.

In onTouchEvent, drawnElements can apparently be null when a touch arrives, probably before it is initialised. Returning false early avoids a NullPointerException and leaves the event unconsumed. A test should check that a touch with a null list returns false without throwing, and that the saved file is complete and readable after the save returns.